When the movie metadata service answers 401 Unauthorized, a video scan should ask it exactly once more and then stop asking. If it still refuses, the scan should finish anyway and list the file as a plain clip. A refused lookup must neither break the library update nor repeat without end.

A 401 from the metadata lookup is probably handled like any other failure today. It is either given up on at once, with no chance to renew whatever authorization the client holds, or swept into a general retry that keeps asking. Neither fits. A 401 often means a stale token, so one fresh attempt is worth making. A second 401 means the service really refuses us, and more requests only slow the scan. I want the retry tied to that status alone, not a broad retry on every error, and capped at one. I also need to check how the existing failure path already turns an unknown title into a clip.

The test runs a local server that always returns 401 and counts the requests. It serves "The.Matrix.1999.1080p.mkv" and runs VideoContentInteractor.updateContent to completion. It then checks that ClipInteractor reports exactly one clip and that the server was asked exactly twice, which pins both the retry and its limit.